Every component fetched from ComponentRegistry should be published to through one method. Today callers use a mix of setValue, setState, post, publish, show, bind, display, submit and register for the same action. The scroll listener's FAB-visibility events should go through that common entry point too.

Right now CountingScrollListener checks i3 and total. When i3 is 0 and total is positive, it sends an EpgFabVisibilityChangeEvent(0) to the registry's component with setValue. When total is 0, it sends EpgFabVisibilityChangeEvent(8). ComponentRegistry.getComponent lazily creates a CacheStoreImpl for each key class and currently returns it typed as EventStream. Callers across the code use many different method names on that value for what looks like a single emit operation.

I am changing getComponent to return bwkf, whose publish method is b. That name is unclear, but every caller needs to call it, including both branches here. I'll leave the conditions and payload values (0 and 8) unchanged. Other ItemModel2, PlaybackInfo and BooleanStateProvider callers move to b the same way. CacheStoreImpl probably needs to implement bwkf, which still needs checking. A test should confirm that both branches still deliver the matching event to subscribers of EpgFabVisibilityChangeEvent.